Nothing checks that the star-rating option in the filter popup on the on-demand movies page actually narrows the listing. We want coverage showing that choosing a rating such as 4 stars and applying it makes the app ask the service for titles filtered by that rating. Otherwise a silent regression would leave users with an unfiltered list.

Only a test is being added here. OnDemandListsTest already drives the movies page with filterMenusStored() and open("ODMOV", "MOVIES", ...). It records outgoing calls in service.requests and uses Loopback.runUntil to wait for network activity. There is a test for a sort chosen in filter-and-sort, but I don't see one for star ratings. So I'll open the page and note the request count. Then I click R.id.filter, take Robolectric's latest popup window, click a list item in R.id.list_view, press btn_apply, and wait until a new request shows up.

The fragile part is the item position. I'm counting on the popup list being ordered VIEW, All, Free movies, STAR RATINGS, All, 5, 4. That puts "4" at index 6, with headers taking up rows. That order probably comes from the stored filter menus, so I'll state it in a comment. The assertion checks the first new request and not the last one. It should start with /vod/GetAssetsByFilterJson and contain "StarRating|4", with the request text as the failure message.